The coupon rule in the game home header is read from getHide_discount_label() twice: once to shrink the name width and once to show or hide the coupon view. The two checks are written as opposite comparisons, so they could drift apart. The name width and the coupon visibility should come from one shared decision so they always agree.

Today the header block in GameSingleHomeFragment tests getHide_discount_label() != 1 to take 54 dp off the 200 dp name width. Further down it tests == 1 to set couponView to GONE, else VISIBLE. The two checks mean the same thing, but they are written in opposite senses. Someone editing one could easily miss the other, and then the name would get space meant for a hidden coupon, or run under a visible one. I'll compute a single boolean, showCoupon, from "not equal to 1" before the width calculation and use it in both places. The visibility branch will then read VISIBLE first.

I'm keeping the rule that only the value 1 hides the coupon, so any other value, such as 0, still shows it. The explanatory comment moves up to where the boolean is defined. The same pattern is probably in the H5 list holder and the H5 home fragment, so they should get the same treatment. A test should check both values: with 1, couponView is GONE and the width is 200 dp; with anything else, it is VISIBLE and the width is 146 dp.